When a currency has no description in the shopper's language for the current store, the currency drop-down on the report input pages comes out empty. Every currency should still be listed, with currencies that lack a description shown under their code, so the report can still be run.

Today the loop in _StorefrontUsageChannelReportInputView puts each currency into currMap, keyed by the description read for the command context's language and store, with the currency code as the value. If that lookup throws for even one currency, control leaves the loop before currList is assigned. The comment says currList then stays null and the method returns an empty string, so one missing description hides every currency. I want the failure confined to that single currency. I'll catch the exception around that one put and fall back to using the currency code as both key and value. Catching around the whole loop would still drop the currencies that come after the failing one.

The code-keyed entries sort in among the descriptions. A code could probably clash with some other currency's description, and the later put would then win, the same way two matching descriptions already do. Errors from the enumeration outside this put still empty the list, as before. The same currency loop exists in the other report input views and in the currency helper, so each needs the same fallback. A test should set up one currency with no description in the current language and check that it appears with its code as the option text, and that the other currencies still appear with their descriptions.